The shared two-argument `invoke` in `ComposeContent` is hard to read. Its parameters are called `obj` and `obj2`, although every branch treats the first as the Compose `Composer` and the second as the integer "changed" bitmask. In the toolbar branch, a `BrowserState` is held in a variable called `account2`, which suggests an account object. Anyone tracing recomposition or skip behaviour has to work out from the casts what each value is.

I want names that say what each value is. Behaviour must not change at all: the same composables are called with the same arguments and flags.

`ComposeContent.invoke` is one entry point that switches on `this.variant` and casts the captured `first` and `second` fields to whatever each branch needs. Each branch treats the two parameters the same way. The first is cast to `Composer`. Where the second is read, it is cast to an `Integer` and used as `changed`. Branches that read `changed` pass `(changed & 3) != 2` and `changed & 1` to `composer.shouldExecute` and call `skipToGroupEnd` otherwise. Other branches read only the composer and pass fixed values through `RecomposeScopeImplKt.updateChangedFlags`, such as 393, 9, 1 and 7. Nothing is wrong at run time; the problem is readability only.

The obvious choice would be to name the parameters `composer` and `changed`. Java forbids that here, because almost every branch already declares locals with exactly those names. A local cannot shadow a method parameter, so the code would not compile. Renaming all those locals instead would touch far more code and make the branch bodies harder to read, since `composer` and `changed` are the names the Compose calls naturally use. So I name the parameters `composerArg` and `changedArg`. That marks them as raw inputs, and each branch keeps its short, typed locals. The helpful comments about how the low two bits of `changed` decide `shouldExecute` stay correct as written, because they refer to the local.

The `account2` local in case 4 is a plain misnomer. It holds the `BrowserState` taken from `first` and is passed straight to `BrowserToolbarKt.ToolbarRow` with `flag`, `rowModifier`, the composer and `updateChangedFlags(1)`. I rename it `browserState` and update its one use. Nothing else in that branch moves, and the argument order to `ToolbarRow` stays the same.

The main risk is missing a reference. The switch has many cases, and every one that reads the old parameter names must be updated. A missed one is a compile error rather than a silent bug, so the compiler will find it. I still want to search the whole method for `obj` and `obj2` so that no stray use of the old names survives. I also need to leave alone any unrelated local or field whose name merely contains those letters. Some branches never read the second parameter. They still compile unchanged, and I should not add a read of `changedArg` there, because that would change which flags reach `GradientLayer`, `TabSidebarPanel`, `ToolbarRow` or `SettingsToggle`.

Nothing outside this method should need to change. The parameters are positional and `Function2.invoke` is called through the interface, so the names are not visible to callers. The signature stays `(Object, Object)` returning `Object`, which keeps the override valid. Whether any reflection or tooling elsewhere depends on parameter names still needs a look, but that would be unusual for a lambda-style class like this.

A pure rename leaves little to test, but the tests should confirm that behaviour is identical. For a branch guarded by `shouldExecute`, a changed value of 6 should still skip and a value of 7 should still run, matching the in-code comment. The padding branch should still pick 6.0F when `flag` is true and 12.0F when it is false. The fixed-flag branches should still forward the same constants. A successful build plus these checks is enough to show that only names changed.